On TestItem, the accessor names don't say what they touch. The setter and getter for the value type are called setResultDetails and getResultDetails, and the title getter is called getType. Callers and tests read as if they deal with result details or a type. We want names that match the fields, so that parameter definitions are clear at every call site.

Right now TestItem.setResultDetails writes the valueType field and getResultDetails reads it. getType returns title. Every activity that declares a configurable parameter calls setResultDetails("int") or "string" to mark its timeout or ping-address item, and so do the tests. That reads as if the item carries result details. I'll rename the pair to setValueType and getValueType, and rename getType to getTitle, so each name matches its field. A deprecated alias would keep both names alive, and the confusion would stay. A straight rename is better, because every caller is in the project.

Every caller has to follow the rename: the button, audio, touch, scanner and wifi activities, TestConfigActivityTest, and this rules test. There are probably readers of getResultDetails and getType elsewhere, such as the config screen, and I still need to find and update them. This rules test should keep its current checks: a float item with a non-numeric user value, whether standalone or inside a TestGroup, falls back to its default. Only the setter name changes there.